The Pro screen's click handler no longer lines up with the billing manager or the analytics logger. It imports the event logger from a package that other callers no longer use, and it reads billing state through member names that the billing manager does not expose to Java. Because of this, the purchase click path cannot build against the current billing code. The handler should use the billing manager's current state and the shared analytics logger. The "event_start_buy" event should still be reported once per click for plans that are not owned, in the same way the buy success and failure events are reported.

Right now `ProClickListener` imports `EventLoggerFactory` from `app.event`. It reads `purchasedPlanIds`, `productDetails` and `activePurchase` from the billing objects, writes `selectedPlanId`, then logs the start-buy event with `logEvent(3, ...)`. On the Kotlin side, `BillingManager` is changing to expose `productList`, `productId`, `lastPurchase` and `acknowledgedTokens` as `@JvmField`, so Java can reach them directly. The other event call sites, such as `event_buy_success`, `event_buy_fail`, `start_connect` and `connect_success`, are moving to `analytics.EventLoggerFactory` and to `reportInBackground`. The listener is the piece that still points at the old names, and that mismatch is why it fails.

I plan to keep the listener's flow exactly as it is and only rebind it. That means switching the import to `analytics.EventLoggerFactory` and pointing each read and write at the exposed fields. The stored product id becomes `productId`, the product details list is read from `productList`, and the existing purchase comes from `lastPurchase`. The ownership check reads `acknowledgedTokens`, and the start-buy event goes through `reportInBackground(3, "event_start_buy")`. I prefer this to adding Java-facing getters on the manager, because the manager already opts into `@JvmField` for these fields and the other coded event reports use the renamed logger method. `acknowledgedTokens` probably holds purchase tokens rather than base plan ids, so comparing it with `basePlanId` still needs a separate look. I am not changing what that comparison means here.

The edge cases stay as they are. When `productList` is null, no flow is launched, but the start-buy event is still logged. When `lastPurchase` is non-null, the old token still goes into the subscription update params. A test should confirm that a click on a plan not in the set logs exactly one "event_start_buy" with code 3, both with and without loaded product details. It should also confirm that `productId` is set to the selected base plan id, and that nothing is logged when the plan is in the set.